The duplicate-check helpers in FileHelper have names that say the opposite of what they return. isHasInfors and isHasnAppInfoId both return true when no download row exists for an app id. isHasInstall returns true when a package is absent from the install table. Every caller has to remember to read the result backwards, and several already work around this by storing it in a local like notYetDownloaded. The methods should be named so that a true result means what the name says. Their behaviour must stay exactly as it is.

Today FileHelper runs a count(*) query against downloadtable or installtable, and its doc comments say each check returns true when the count is 0. The names claim the reverse. isHasInfors and isHasnAppInfoId run the same nAppInfoId query against downloadtable and give the same answer. isHasInstall checks vcPackageName in installtable. Callers such as AppInfoAdapter, DownloadController, BaseActivity and LocalAPKUtil all branch on true to mean "go ahead and download or save". That is correct, but it reads like a bug. The insert in saveToDownloadDataDetail has no uniqueness on nAppInfoId, so these checks are the only thing that prevents duplicate rows. Misreading them is a real risk.

I am renaming rather than flipping the return values. Flipping would mean negating every call site, and any call site I miss would silently start writing duplicates. Renaming keeps the queries and return values untouched, and the compiler flags every stale call. The new names are isNotInDownloadTable, isNotDownloaded and isNotInstalled. isHasInfors and isHasnAppInfoId stay as two separate methods, because merging them would be a separate decision. I also update the cross-reference in the isNotDownloaded doc comment and the note in saveToDownloadDataDetail. Callers in DownloadController, AppInfoAdapter, BaseActivity and LocalAPKUtil, including LocalAPKUtil's doc comment, need the new names. Other callers of isHasInfors probably exist and still need a search.

In the same spirit, DownloadController.getActiveCount returns a boolean that is true when the pool has no outstanding tasks, so I am renaming it to isPoolIdle along with its local variable. A test should pin down that isNotDownloaded and isNotInDownloadTable return true for an unknown id and false after saveToDownloadDataDetail has run for it. It should also check that isNotInstalled flips to false after saveToInstalltable.